The names in the screen-navigation code say the wrong things, and that makes the code hard to follow. In the screen manager, the app manager is stored under `midlet`, and the canvas it creates is called `sceneFactory`. The shared background is called `gameScreen` and the clock header is called `menuScreen`. The screen getters are named after "game", "menu", "settings", "options" and "welcome" scenes, but they return the main, search, help, about and history screens. In the screen base class, the app manager is held in a field called `display` and the screen manager in one called `canvas`. The request is to rename all of these so each name matches what it holds, with no change in behaviour.

The `ScreenManager` constructor takes an `AppManager`, stores it as `midlet`, creates a `GameScreen` and keeps it as `sceneFactory`, then gets the display from it. `initScreens` builds a `ColorBar` and stores it in `gameScreen`, and builds a `ClockBar` and stores it in `menuScreen`. The public getters repeat those names.

The screen getters are worse. `getGameScene` returns either a `WelcomeScreen` or the cached `MainScreen2`, which the javadoc calls the game screen. `getMenuScene` returns that same `MainScreen2`. `getSettingsScene` returns `AboutScreen2`, `getOptionsScene` returns `AboutScreen`, and `getWelcomeScene` returns `MainMenu`. None of these names matches the screen a caller gets back.

The base class `Screen` makes it harder still. It keeps the app manager in a field called `display` and the screen manager in one called `canvas`. So code like `canvas.show(canvas.getWelcomeScene(), 2)` in `MainScreen2` really means "ask the screen manager to show the history screen". `InputHandler` then adds its own `appManager` and `screenManager` fields that copy the base fields, plus a `surface` field for the real canvas. I have to keep translating between the name and the thing every time I read this code.

My plan is a pure rename. In `ScreenManager`, the fields become `appManager`, `canvas`, `background` and `header`. The getters become `getMainScreen`, `getSearchScreen`, `getHelpScreen`, `getAboutScreen`, `getHistoryScreen`, `getBackground`, `getHeader` and `getCanvas`. The names I pick for the `MainScreen2`, `AboutScreen2` and `MainMenu` getters follow what those screens do in the app; I take that from how they are used, not from the class names. I considered renaming the screen classes themselves. That is a much bigger change, so I leave the classes as they are.

In `Screen`, the fields become `appManager` and `screenManager`. That lets me delete the duplicate fields in `InputHandler`. Its `surface` field becomes `canvas`, which is now the actual `GameScreen`. Because a subclass field of that name would hide the old base field, the rename of the base field must land at the same time. `InputHandler.getGameScreen` becomes `getCanvas`, so it matches `ScreenManager`.

Every caller has to follow: `MainScreen2`, `WelcomeScreen2`, `MainMenu`, `SlideScreen` (including its `getMode` checks and rendering calls), `ListItem` and `NumberPad`. There are probably other subclasses that still use `display.` or `canvas.` in the old sense. The dangerous ones are any that still call `canvas.show(...)`. After the rename, `canvas` in an `InputHandler` subclass is a `GameScreen`, and the compiler only catches the mistake if `GameScreen` has no method that happens to match. I need to grep for those uses and check each one.

The logic must stay exactly the same. `getMainScreen` still returns a `WelcomeScreen` when the theme index is 0, or when it is 50 on first run. It still asks for a message on first run and asks for info when the launch count is a multiple of `STORE_NOTE_INTERVAL`. `show` keeps its `InfoScreen` guard and its `touch` call.

There is no new behaviour to test. The check I care about is that the project builds cleanly and that navigation works as before. Tests should confirm that `getMainScreen` returns the welcome screen under the first-run conditions above and the cached search screen otherwise. They should also confirm that each renamed getter returns the same class instance as its old counterpart did, and that slide screens still draw onto the `GameScreen` held by the manager.